AND and OR give TRUE or FALSE even when they find no logical or numeric value to judge. This happens when every argument is missing, or when the ranges hold only text or blanks. Spreadsheet users expect #VALUE! in that case, and today such formulas give a wrong answer that nobody notices.

In the evaluator, cases 36 and 37 handle AND and OR. They start the result at true for AND and false for OR, then fold in each argument. Inside a Ref or an AS[][] array only number and logical cells count. A scalar that is not MISSING goes through logic(). If nothing qualifies, the starting value is still in place and bool(res[0]) returns it. AND over text-only ranges then gives TRUE, and OR gives FALSE, where the error is expected.

I'll make the existing res array two elements wide and use the second slot as a flag that at least one value was seen. I set it in both the range branch and the scalar branch. A separate local would not work, because it can't be assigned from inside the each() lambda. At the end I return err(3), which I take to be #VALUE!, when the flag is unset. Errors in the arguments keep their current handling, whatever it is inside the lambda. Tests should cover AND and OR over an empty or text-only range, expecting #VALUE!. They should also check that a single number or logical in such a range still gives the normal result, and that a scalar text argument still goes through logic() as before.